When a player taps ranked search and then cancels before the server answers, the late answer still acts on it. It can join them to another player's waiting room, take their energy, or leave a room behind. Cancelling should leave the waiting room and the player's energy untouched.

Today findMatch sets findMatchState to 1 and starts a single-value query. When the answer arrives, the callbacks create a room when none is found, or pick an existing room and run the validity check. That check deducts energy and claims Player2. Only the normal-mode loop that picks a room looks again at whether the search is still live, so a cancel that lands first does not stop the other paths. queryState also keeps its value from an earlier search, so the cancel button can try to delete a room that is not this player's. My plan is to reset queryState at the start of each search, add a findMatchState check in each answer path, stop after the first room is picked, and detach the room listener before the room is deleted.

The test should have Bob tap ranked and then confirm the cancel before idling. After that, Player1 is still Ann, Player2 is null and Bob's energy reads 12. A second tap then joins as Player2.